In the AC/DC lesson screens, the array handed to List1a is named `titles` even though it holds drawable resource ids, not text. A comment is needed to warn readers of this. The name should say what the array holds, so the code explains itself.

In Activitypage1's onCreate, a one-element array holding R.drawable.acanddc is built and passed to List1a together with a description array. The adapter is then set on listviewa. The array is called `titles`, which suggests strings. That mismatch is why a two-line comment sits above it explaining that it is really a drawable resource id. The fix is to rename the local to `images` and drop the comment, since the name now carries that meaning. I could keep the comment and leave the name alone, but a name that needs a disclaimer is the actual problem.

This is a rename of a local value only. The values, the order of arguments to List1a and the adapter wiring all stay the same, so behaviour does not change. Activitypage5 has the same pattern with R.drawable.ac_to_dcsupply and should get the same rename. Other pages using List1a probably deserve a look too. Whether List1a's own parameter is named the same way still needs checking. A build plus opening the screen to see the image and text is enough to verify.